DebugMainActivity builds its list of debug entrances by calling `a.a.l.a(...)`, an unclear helper whose meaning the name does not reveal. Replace it with the standard Kotlin collections call, so readers can see that it simply builds a fixed list in on-screen order.

Right now the `entrances` field in DebugMainActivity is filled by `l.a(...)`, imported from `a.a.l`. Judging from how it is used here, it takes the `Entrance` values and returns a `List<Entrance>` whose order is the order shown on screen. The name says nothing, and it ties the file to a class nobody should have to look up. The same helper shows up elsewhere in similar places. In RadioListAdapter, for example, `l.b` becomes `CollectionsKt.toList`, so this file fits a wider move toward readable library names.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same arguments in the same order. I am choosing `listOf` over `Arrays.asList` or a hand-built `ArrayList` because it is most likely what `l.a` already does, so behaviour stays the same. The list is also fixed-size but not immutable, and it matters that nothing mutates it later. I still need to check that no other use of `a.a.l` is left in this file. A quick test should confirm the entrance titles and their order are unchanged, starting with "FaceOS测试", then "dcs", "router测试" and "播放器测试".